On the package details screen, pressing DOWN with a D-pad or remote on the channel grid sometimes fails to move focus to the next group of channels when that group is below the visible area. Focus should reach the next group reliably so the whole list stays navigable without touch.

The channel grid in PackageDetailsActivity uses a plain GridLayoutManager whose column count comes from R.integer.package_details_columns, and a SpanSizeLookup that probably lets some items span the full width. RecyclerView only lays out views that fit on screen plus a small margin, so when the next group of channels starts below the visible area, its views may not exist yet. DOWN focus search then has no view to land on and focus gets stuck or jumps oddly.

I'll subclass the layout manager anonymously and override getExtraLayoutSpace to return mChannelsView.getHeight(), so roughly one extra screen of rows is laid out off-screen and focus search can find them. I'm choosing this over a custom focus-search override on the RecyclerView because it is a single local change. The cost is laying out more views. mChannelsView is assigned before the manager is built, so the reference is valid. While the view is unmeasured, its height is zero, which just means no extra space. A test should check that DOWN from the last visible row moves focus into the next group below the screen.